The patient list's search mode misbehaves once the user has paged through the list. A search typed after scrolling to later pages keeps the browse offset, so it asks for a later page of matches and can come back empty or wrong. Scrolling to the end of search results quietly drops out of search and appends a browse page. Closing the search box leaves the old results on screen, and the reload button throws the search away. A search should always start at its first page of matches. Its results should stay put. Closing or clearing it should return to browsing from page one, and reload should re-run the current search.

Right now searchPatientList reuses plContainer from the last browse. It changes only the operation and the search term, so the offset from any paging the user did is carried into the search request. The scroll listener fires when the list goes idle with the last visible position at count - 1. It bumps offset, sets searchActive to false and calls browsePatientList, which means reaching the bottom of search results switches to browsing and tacks a browse page onto the matches. The collapse listener only clears searchActive and reloads nothing. The reload menu item always calls refresh(), which discards an active search.

My fix is to call setOffset(0) on the container in searchPatientList, so every search asks for its first page while keeping the limit and department filter from the last browse. In the scroll listener I'll guard on !searchActive rather than clearing the flag, so the end of search results loads nothing. A search is one page, and paging it would need its own offset handling that isn't asked for. Collapsing the search box calls refresh() after clearing the flag. The empty-query branch in onQueryTextChange now sets searchActive to false as well as resetting page and offset, so the user is properly back in browse mode and paging works again.

For reload while searching, I'll route through onQueryTextChange(searchTerm) rather than calling searchPatientList directly. That way a reload follows exactly the same rules as typing, including the empty-query case that drops back to browsing. I need to check that searchTerm holds the current query whenever searchActive is true. There is also an edge case where collapsing happens after the query has already been cleared: both paths then browse from the start, and the doubled refresh is probably harmless but worth a look.

Tests should cover this sequence. Browse to the second page, then search "pat14" and expect 6 rows. Scroll to the end and confirm the count stays at 6. Reload and confirm the same 6 rows with Pat140 first. Collapse and get 100 rows, then scroll and get 150. Separately, collapsing after a one-row search should bring back the seed list.